The repair-record list fragment in Kotlin updates its filter views by calling Java-style setters (setUser, setUserSelect, setMLeaveStatus). These read awkwardly and go against the usual Kotlin style. The calls should use Kotlin property syntax, and filtering should behave exactly as it does now.

RepairRecordFragment calls three filter views in its click callbacks. downTime receives a User that carries the date range (createTime and endTime). downApply receives the selected SelectUserBean.SubList, or null when the selection is cleared. downStatus receives the chosen LeaveStatusBean. Each callback then updates its own filter field and calls getData(). All four calls use explicit setter methods. Kotlin lets me write them as property assignments, and that is probably the form the IDE suggests. The compiled code stays the same because the assignment still goes through the setter.

This is a style change only. Passing null to userSelect and mLeaveStatus has to keep clearing those filters. I still need to check that each view exposes a matching getter, because Kotlin only offers the property form when one exists. No existing test targets these callbacks. A test would need to confirm that choosing or clearing a filter still updates the view and refetches the list.